The phone-and-SMS login screen test sets up its own stub server by hand: schedulers, stored server address, server type, the client's base URL, and a matching teardown. This copies what the shared signed-in-server test rule already does, and the copies can drift. Neither cleanup restores the debug mode that the test or the profile load turns on from the server setting. A later test in the same sandbox can then send requests to the app's debug addresses instead of its own stub. The login test should share the common setup, start signed out, and leave no debug mode behind.

Right now the login test's setUp makes the RxJava IO and Android main-thread schedulers trampolines. It starts a StubServer on a free port, clears the user, stores the server's base URL under CommonSetting.SERVER_URL, sets server type 1, and points the ApiServiceManager client at CommonSetting.debugUrl. tearDown stops the server, clears the user and the stored "user_info", blanks the URL, sets server type back to 0, and resets both plugin hooks. The test also registers an EventBus listener, and that part is its own concern.

The SignedInServer rule already describes this same arrangement: stub server on a free port, the app pointed at it through the server screen's setting, the stored address, the debug server, and the client on it. It can skip signing in when constructed with false. The login test must start signed out, so I want SignedInServer(false) as a @Rule. setUp and tearDown then keep only the listener registration. The one place the test reads the server, looking up the SMS code for 13800000002, goes through signedIn.server.store(). I'm choosing the rule over patching this test's own teardown because the leak below would otherwise need fixing in every hand-written copy.

The leak is ServerUrlProvider.debugMode. Neither the old teardown nor the rule's after() puts it back. The test, or loading the profile after login, probably switches it on from the stored setting. So I'll have the rule save debugMode in before() and restore it first thing in after(). Saving it, rather than forcing false, keeps whatever state the sandbox had before the test. RoomEventsTest handles its own server and teardown, so it needs the same fix by hand: set debugMode to false alongside its other resets. Any other test that builds its own stub server this way probably needs a look too.

The login test should still check what finishing login does: a stored user, event 1 posted, and the screen closed. Beyond that, a test run after it should see debugMode as it was before, and its requests should go to its own stub rather than to a debug address.